The start-up and data-file test classes have grown checks that belong to other concerns. ResourcesTest, documented as covering the mod's data files, also asserts that the mill, miner and teleporter are in the pickaxe tag and that a wooden pickaxe, but not an iron shovel, harvests them. ModLoadingTest places and ticks a mill. The client burst test re-checks spark count and full-bright light. Each test class should cover only its stated subject, with every behaviour pinned in one place, so the suite stays focused and a failure points to the right class.

ResourcesTest currently has two jobs. One checks crafting recipes, including that the silk-touch upgrade needs an enchanted book. The other, theMachinesAreInThePickaxeTagSoAPickaxeHarvestsThem, loops over MILL, MINER and TELEPORTER and asserts MINEABLE_WITH_PICKAXE membership, correct-tool status for a wooden pickaxe and wrong-tool status for an iron shovel. Its own comment already hands the drop and placement side to MillTest. I am narrowing ResourcesTest to recipes only. The tool assertions are the real loss, so before I drop them I need to confirm that MillTest or a block-level test now checks tool harvesting for all three machines, or move the loop there.

After the method goes, assertFalse, BlockTags and Block are no longer used and must be dropped from the imports. List, ItemStack and Items are probably still needed by the recipe test's craft helper, so I will check that before touching them. The class doc becomes "crafting recipes".

The same cleanup applies elsewhere. ModLoadingTest's method becomes startRegistersEverythingAndWritesTheConfigs. It keeps the registry counts and the check for the two config files, but no longer places a mill, gives it raw iron and FE, and ticks it through ModConfig.millRecipeTicks() until dust appears. That ticker path should be checked in MillTest, which also needs a look. Its now-unused imports (BlockPos, MinecraftServer, ServerLevel, ItemStack, Items, Block) go too. In ClientScreensTest the burst check keeps only the tint split of 4 gold and 8 teal. The count of 12 and the 0xF000F0 light check are dropped, so I should confirm the particle's light is checked elsewhere. Finally I will run the whole suite to confirm each affected class still compiles and passes.